In the system settings screen, a few spots declare a local variable that is used exactly once right after it is made: the list's layout manager, the preference store read for the help link, and the lock-account dialog shown on exit. This adds noise for no gain. Tidy these up so the code reads more directly, with no change in behaviour.

Three places in SystemSettingActivity2 create an object, assign it to a local, and use that local once on the next line. The first is the LinearLayoutManagerWrapper handed to setLayoutManager on easyrectclerview. The second is the PreferenceStore named "sys_setting", read once for "helps_url" with an empty default in the stv_userhelp branch. The third is the LockSelfAccountDialog created and shown with getSupportFragmentManager() in the stv_exit branch. None of these locals is read again in the lines around it, so I can inline each one and the calls, their arguments and their order stay the same. The surrounding logic does not change either: the isEmpty check on helps_url, the divider setup, and the break statements.

I will keep helps_url as a named local because it is used twice, once in the isEmpty check and once in openUrl, so inlining it would mean reading the preference twice. I will leave the ListDividerDecoration local alone as well, because it seems to be configured further before use. Inlining does not change construction order or side effects, since each object is still built right before its one use. No other file needs to change. Tests should only confirm that the list still lays out, that a non-empty help URL still opens, and that the exit row still shows the lock dialog.